SlideshowUtils still calls helpers that other parts of the app have moved away from. The relink path hands its database sync task to PhotoIndexSync's asynchronous executor, and the metadata wrappers delegate to ImageMetadataReader. These should go through the current write-queue entry point and the current media metadata helper. That way relink writes and metadata lookups follow the same path as the rest of the app.

In the relink path, when alternativeId is non-null, SlideshowUtils builds a DatabaseSyncTask and passes it to PhotoIndexSync.executeAsync. The method reads PhotoIndexSync.writeQueue into a local but never uses it. I want the task to go through PhotoIndexSync.enqueueWrite so relink writes are probably serialized with the other index writes instead of running as a free-standing async job. I'll leave the unused writeQueue local as it is. Before switching, I still need to confirm that enqueueWrite accepts a DatabaseSyncTask.

The three metadata wrappers, buildMetadata, isSupportedImage and buildMetadataFromStream, are thin pass-throughs to ImageMetadataReader. I'll point them at MediaMetadataHelper, which has the same method names. Their signatures stay the same, so callers don't change. The related adapter rename in ActivityCallback2, from dataAdapter to gridAdapter, happens alongside in another file. A test should check that a relink with a non-null alternativeId puts exactly one task on the write queue and that one with a null id puts none. It should also check that isSupportedImage and getCachedMetadata give the same answers through the new helper.